The transfer dialog's confirm handler still reads the balance and submits the purchase through the old account accessor and request method. The surrounding matters screens now use one readable naming for these calls, and this listener must match that naming, or the screen falls out of step.

On confirm, the listener compares the amount the user typed against the wallet balance. If the balance is lower, it shows a toast and leaves the dialog open so the amount can be fixed. Otherwise it sends a BalanceApi.requestToBuy request through the activity. It reaches the balance through WalletStore.getAccount() and submits through addRequest. The activity's refreshBalances already reads everything from getWalletInfo(), and the refresh listeners and the handler are moving to addToQueue. That leaves this dialog as the odd one out. I'm renaming the calls in place and not adding a local shim or alias, because a second name for the same operation is what makes this code hard to follow.

The logic stays as it is: the check is still a strict less-than, so an amount equal to the balance goes through. Double.valueOf(amount) is unchanged. A test should pin down three things: an amount above the balance shows the toast and keeps the dialog open, an equal amount proceeds, and the purchase request is queued through the activity.